The file dialog utility in com.solvalio.pdf.util is being renamed from FileDialogUtil, and the viewer bean still refers to the old name. Until its references follow the rename, the viewer will not compile. Opening a PDF from the viewer should behave exactly as before.

PDFViewerBean imports com.solvalio.pdf.util.FileDialogUtil and uses it in openFile(): it calls showFileDialog with the bean as parent, a null starting location, true, the OPEN mode constant, a "pdf" filter array and "pdf" as the extension. A null return means the user cancelled, and an AccessControlException is reported as a PDFException. The utility class now goes by FileDialogHelper, so the import and both references, the class name and the OPEN constant, have to move to the new name. I keep the same arguments, the null check and the exception handling so that behaviour does not change.

I am not adding a forwarding class under the old name. A clean rename keeps one name in the util package. Other callers of FileDialogUtil across the project probably need the same update, and I still need to search for them. Any test should only confirm that openFile still opens the dialog, still treats null as a cancel, and still wraps an AccessControlException in a PDFException.